Every lookup into the localized string table is wrapped in an explicit (String) cast, even though the table returns strings. The casts clutter the tab-building code in many panels and table models, and hide the fact that the lookups are already typed. Remove the redundant casts across the codebase so that call sites read plainly and behave exactly as before.

In ObjectTabsPanel, each tab title comes from UIManager.getStrings().get(Integer.valueOf(...)) wrapped in a (String) cast. The same pattern shows up in UserAccessPanel, UserZoneTabsPanel, RouteTabsPanel, UserAccessTabs and others, and in places that call split("::") or use += directly on the lookup result. For those call sites to compile without a cast, getStrings() must return a map typed to String values. I expect it already does, but I still need to confirm this before stripping casts everywhere. If it returns a raw map instead, its declaration has to be fixed first.

This change touches only the casts. The keys, the tab order, the tab count and the code around them stay as they are. That matters in ObjectTabsPanel, where tabLoaded is sized to 3, and in the panels whose stored index depends on tab order. A missing key still yields null, the same as before, because casting null changes nothing. A plain compile plus a smoke test that each tab title renders is enough to pin it down.